The layout binding classes do not share one contract. CardItemBinding implements RootViewBinding and exposes its root through getRootView(). Other bindings use interfaces with unclear names and root accessors such as extraCallback() or rootView(). The child lookups in bind() all go through CustomTabsIntent.extraCallbackWithResult, a helper whose name says nothing about finding views. Callers cannot treat the bindings alike, and the code is hard to read. Every binding, CardItemBinding included, should follow the standard AndroidX view-binding shape: getRoot() returns the root, and child views are found through the library's own lookup.

CardItemBinding currently implements RootViewBinding, and its getRootView() override just returns getRootLayout(). Its static bind(View) works through a nested chain of lookups. Before each lookup it sets a local i to the id about to be resolved. It then calls CustomTabsIntent.extraCallbackWithResult(view, id), casts the result to TextView, AppCompatTextView, ImageView or plain View, and checks it for null. The chain covers two numeric ids, R.id.icon, R.id.image, two more numeric ids for the divider and footer, and R.id.title. The existing comment notes that a root which is not a ConstraintLayout fails with a ClassCastException, and only after every child has been found.

The need is consistency rather than a bug. The other bindings being moved in step, such as ControlsBinding, ContinueWatchingTabsBinding and ItemBinding, all end up implementing androidx.viewbinding.ViewBinding with getRoot(). ItemBinding already implemented ViewBinding and only moves its lookups from CustomTabsIntent to ViewBindings.findChildViewById. So the fix is for CardItemBinding to implement ViewBinding, rename the override to getRoot() while still returning getRootLayout(), and replace each extraCallbackWithResult call with ViewBindings.findChildViewById. That method has the same (View, int) shape and returns null when the view is missing, so every null check and every update of i stays meaningful. I could keep RootViewBinding and just add ViewBinding next to it, but two root accessors on one class invite drift. The standard interface is what the sibling bindings use now.

Edge cases: the order of lookups and the value i holds when a lookup fails must not change, because the failure message depends on i naming the missing view. The ConstraintLayout cast and its late failure stay as they are. I'm not addressing that here. Callers that use getRootView() on CardItemBinding, or that hold it as a RootViewBinding, need updating to getRoot() and ViewBinding. I still have to search the project for those uses, and for any leftover references to RootViewBinding or to the CustomTabsIntent import in this file.

A test should inflate the card layout, bind it, and assert that getRoot() returns the root view. It should also remove each child id in turn and check that bind fails with a message naming that id.